The fragment visibility hooks in BaseFragment and its subclasses are called `onReset` and `dumpStack`, yet they actually fire when a fragment is shown or hidden. The misleading names make the code hard to read and lead to misuse. Rename them to say what they do, with no change in behaviour.

Right now KWQTHallHomeFragment overrides `onReset` to log "Resume --> " and hand a resume on to its pages through `pagerAdapter`. It overrides `dumpStack` to log "Pause --> " and call `pagerAdapter.pauseFragments()`. The same pattern shows up across the hall, search, login, web mall, bill and packet fragments. `onReset` starts banner auto-scroll and refresh timers, and `dumpStack` hides the keyboard or pauses the web view. So these are clearly show/hide callbacks, and the current names suggest something else. The fix is to rename the two hooks in BaseFragment to `onFragmentShown` and `onFragmentHidden` and rename every override and `super` call to match. A deprecated alias kept alongside would leave two names for one event, so I won't add one.

Each body has to stay exactly as it is. The rename also has to be complete. Any subclass that still declares `onReset` or `dumpStack` without `@Override` would compile fine but silently stop being called. `EmptyViewBaseFragment` and the code in the base class or activity that triggers these hooks still need a look. The same goes for comments that mention the old names, like the one in PubChatFragment. A test should check that showing the home fragment resumes its pages and hiding it pauses them.